On the payment confirm screen, cancelling a request recurses until the app overflows its stack. The parking-recharge order response (2033) is also used without checks, so a missing response or pay URL crashes the screen. Cancelling should cancel the request, and a bad 2033 response should skip the redirect.

Right now the `cancel(Request request)` override in the anonymous handler just calls `cancel(request)` again. Any cancel recurses until the stack overflows. The intent is plainly to cancel the request passed in, so I'll call `request.cancel()`. I could instead delegate to some outer helper, but nothing in this method points to one. The request object is what gets cancelled, so calling it directly is the smallest correct fix. I'll probably still check that `Request.cancel()` behaves when the request has already finished.

In the 2033 branch of the response handler, the cast result goes straight into `getResponse().getPayUrl()`. Three things can fail there: a null response object, a null inner response, or an empty or null pay URL. I'll guard all three, using `TextUtils.isEmpty` for the URL, and `break` before `UrlHandler.redirect`. With that guard the screen stays where it is and no error is shown to the user. Tests should check that cancel completes without recursing, and that each null or empty case in 2033 leaves out the redirect while a valid URL still redirects.